The camera onboarding fragments, including the Bluetooth pairing screen, subclass the support library fragment through an opaque type, `android.support.v4.app.j`. They also override and call lifecycle and helper methods by unclear single-letter names such as `a`, `f`, `E`, `F`, `C_`, `h`, `k()`, `o()`, `p()`, `z()` and `b()`. Nobody can tell which callback is which. The code is fragile against the support library and hard to maintain. I want these screens to extend the standard support `Fragment` and use its documented lifecycle and accessor methods, with no change in behaviour.

Today `CameraBluetoothPairingFragment` extends `android.support.v4.app.j`, and every override carries an opaque name. `a(Context)` injects dependencies. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, binds ButterKnife and reads the Bluetooth device from `k()`. `f()` gets the adapter and attaches the presenter. `E()` resumes pairing. `F()` unregisters from the EventBus. `C_()` detaches the presenter. `h()` unbinds. The body code does the same with `p()` casts to `CameraOnboardingActivity`, `o()` for a context, `z()` as a visibility guard, `b(...)` and `a(int, Object)` for strings, and `g_(...)` for the permission-rationale check. The logic is sound, but nothing in the names says which lifecycle stage each method belongs to. The only clues are the bodies and the log messages, such as "onResume" and "onPause".

The fix is to map each name onto the documented `Fragment` API and change the superclass to `android.support.v4.app.Fragment`. Going by the bodies, the mapping is:
- `a(Context)` becomes `onAttach`, `a(inflater, …)` becomes `onCreateView`, `f` becomes `onStart`, `E` becomes `onResume`, `F` becomes `onPause`, `C_` becomes `onStop`, `h` becomes `onDestroyView`, and `a(int, int, Intent)` becomes `onActivityResult`.
- `k()` becomes `getArguments()`, `o()` becomes `getContext()`, `p()` becomes `getActivity()`, and `z()` becomes `isVisible()`.
- `b(int)` becomes `getString(int)`, the two-argument `a(int, Object)` becomes `getString(int, Object...)`, and `g_` becomes `shouldShowRequestPermissionRationale`.

I'd rather rename in place than wrap or adapt the odd names. An adapter layer would keep the confusion alive. With plain names, the `@Override` annotations let the compiler confirm every mapping. A wrong guess fails the build instead of silently never being called.

The ordering inside each callback has to stay exactly as it is. `presenter.detach()` still runs before `super.onStop()`, and `unbinder.unbind()` still runs before `super.onDestroyView()`. `onCreateView` still calls super before inflating. `onActivityResult` keeps its check of request code 100 with `RESULT_CANCELED`. The visibility guards in `showPairing`, `showRegistered`, `showPairingFailed`, `showCameraNotResponding`, `showCameraAlreadyRegistered` and `showRegistrationFailed` must keep the same semantics under `isVisible()`, or some screen states would stop rendering.

One call I leave alone is `getActivity().f().c()` in `finishPairing`. Only the receiver changes; the chained calls keep their unclear names. They probably pop the back stack through the fragment manager. They belong to the activity side, though, and renaming them is a separate step that still needs a look.

This cannot be done for one fragment alone. `CameraWifiScanFragment`, `CameraWifiPasswordFragment` and `CameraGetStartedFragment` use the same pattern and get the same treatment. `CameraWifiPasswordFragment` also has `onCreate` and `onViewCreated` overloads to map. Other onboarding fragments probably need it too. Anything that references these classes as `android.support.v4.app.j`, such as navigators or activities adding them to a fragment manager, probably needs checking so the types still line up.

A test should pin down that the renamed callbacks really run at the expected stages. Driving the fragment through attach, start, resume, pause and stop should show several things. The presenter is attached on start and detached on stop. EventBus registration happens on resume and unregistration on pause. The device is read from `getArguments()` under "KEY_BLUETOOTH_DEVICE". In the INSTALL and CHANGE_WIFI setup modes, `showRegistered` shows the correctly formatted body text containing the camera name. A cancelled result for request code 100 should still route to `onBluetoothEnabled`.